The constructors of Page__BUFM01__sid23 use parameter names that describe the wrong things. The Form argument is called parentSection, the parent Section is called familyTypeRoot, the page's name is called comment, and the sid is called pageno. Anyone reading or changing this page is likely to mix up the form root with the parent node. I want both constructors to use the same clear, consistent names as the other generated page classes, and I want the comment about the null name updated to match. Behaviour must stay exactly as it is today.

Today the page has two constructors. The single-name one forwards to the String[] one, passing a cast null for the name array. It then replaces the name field with a one-element array holding the given string, and sets firstAttrNo to 2143 and lastAttrNo to 2205. The String[] constructor calls super with the same four arguments and fills fourteen subNode slots. Six are Attr entries for 2143–2148, with the page number 23 in "nr". The other eight are fields starting at 2149, 2158, 2168, 2178, 2188, 2197, 2201 and 2203. Every child gets the Form as its first argument and this as its parent.

The trouble is only in the names. The Form parameter is called parentSection, even though it is the form root handed to every Attr and field. The Section parameter is called familyTypeRoot, even though it is really the parent. The String is called comment and the int is called pageno. The page number is actually the literal 23 in subNode[5], not that int, so pageno actively misleads. Other page classes in the project are moving to formRoot, parentSection, name and sid. Where each file uses different names, it is hard to compare pages side by side, and that matters because their attribute numbering has to line up with buildRef.

I'll rename the parameters to formRoot, parentSection, name and sid in both constructors, and replace every use of the old Form parameter in the subNode construction with formRoot. One option the code itself suggests is to pick a name that avoids the field, as other pages did with names like nameR or theName. I'd rather follow the convention the sibling pages are adopting, where the parameter is simply name and the field is written as this.name. That keeps every page constructor signature identical.

Shadowing is the edge case I have to handle. In the single-name constructor, the String parameter name now hides the String[] field name. A bare assignment would try to put a String[] into a String and would not compile, so it must become this.name. In the String[] constructor, the parameter is only passed on to super, so nothing there touches the field. The cast on null in the this(...) call must stay, because it is what selects the String[] overload. The comment about the null being passed on also needs to say "name array" and "given name" instead of "context" and "comment". The firstAttrNo/lastAttrNo values, the fourteen-slot array and every attribute number stay untouched.

Beyond this file, the same rename is going through the other Page classes, such as the BURM01 and BKBR001 pages. Any remaining pages still need a look so that none keeps the old mixed names. Since parameter names are not part of Java's binary interface, callers that construct these pages should need no changes, though I'll confirm the project still compiles afterwards.

A test should pin down that behaviour is unchanged. After building through the single-name constructor, name should be a one-element array holding the given string, and firstAttrNo and lastAttrNo should be 2143 and 2205. subNode should have fourteen entries, each child should carry the Form that was passed in and this page as its parent, and the "nr" attribute should still start at 23. Building through the String[] constructor should leave the name array exactly as passed to super.